The settings-dialog tests in MainActivityTest find views in the dialog in two different ways. There is a private helper that returns only the dialog's checkboxes. When a test needs a radio button, it walks the decor view tree by hand, inline. Tidy this up so tests can fetch any kind of view from the dialog in one consistent, readable way. The behaviour under test should stay exactly the same.

Right now AlertDialog.boxes() takes window!!.decorView, flattens it through the recursive View.all() helper, and filters for CheckBox. In saveStoresTheChoiceAndRebuildsTheScreen I also need the second RadioButton so I can switch the label language. Since boxes() only handles checkboxes, that test repeats the whole traversal inline with filterIsInstance<RadioButton>(). That duplication is the thing to remove.

I'll turn the helper into one generic extension, views<T>(), bounded by T : View. It has to be a private inline function with a reified type parameter, because filterIsInstance<T>() needs the type at runtime. I prefer this to adding a second helper just for radio buttons, because one function covers every type and the list stays correctly typed, so boxes[0].text and isChecked still compile. Both tests that call boxes() move to views<CheckBox>(), and the radio-button line uses views<RadioButton>()[1]. Nothing else should be able to observe the difference. The traversal order from all() doesn't change, so the indices stay stable, and the existing assertions, such as the 16 checkboxes, the Arabic and English labels, and the "اختر عملة واحدة على الأقل" toast, stay untouched. No new tests are needed. The existing ones passing as before is the check.